When a map overlay loads a bitmap from a web request, the cleanup in the finally block can leave streams open. If the cache entry opens but the caching wrapper is never built, both the cache file stream and the response stream stay open. All opened streams should be closed whatever fails.

The handler opens the response with webRequest.getInputStream(), then opens a cache entry with Config.getBitmapCache().addStream(), and then wraps the response in a CacheInputStream that fills the cache while the bitmap decodes. The finally block closes cis and fos, but only when cis is non-null. If addStream succeeds and building the wrapper throws, fos stays open, as the existing comment admits. The response stream is also leaked, because it is a local declared inside the try and the finally cannot reach it. So I move is out of the try next to cis and fos, initialised to null.

Closing cis closes the response stream through the wrapper. When cis was never built, I close is directly. fos gets its own null check so it is closed whenever addStream opened it. Whether cis.close() also closes fos needs a look. If it does, the second close should be harmless, and the existing catch swallows any exception. Calling fos.close() whenever fos is set is simpler than tracking ownership. A test should make the wrapper construction fail after addStream succeeds, then check that both the cache stream and the response stream end up closed.